The gradient colour lookups in GradientUtils read the saved start and end colours through an odd variant accessor, SpUtils.getInt2, unlike the rest of the settings code. They should read through the ordinary SpUtils.getInt, so every setting is read the same way.

Right now getEndColor and getStartColor build a key such as "KEY_END_COLOR_<pos>" or "KEY_START_COLOR_<pos>". They ask SpUtils.getInt2 for it with a default of -1. If the stored value is not -1 they return it, and otherwise they fall back to -10118704 or -12019994. The meaning of the numbered suffix on getInt2 is unclear. Other call sites, such as CityListUtils, are moving off getString2 onto plain getString, and the KvStore accessors are gaining plain getInt and getString names. So these two reads should use SpUtils.getInt, with the same key, the same default and the same fallback.

I am only renaming the call and leaving the logic alone. One quirk stays: a stored colour that really is -1 (opaque white) reads as "unset" and gives the fallback. A test should check that a stored colour is returned for a given pos, and that a missing key gives -10118704 for the end colour and -12019994 for the start colour. I also need to look at whether getInt and getInt2 read the same backing store, so that colours saved earlier are still found.